The CloudClient accessors for registered CloudProvider services are misleadingly named. getClipItem and putItem suggest clipboard-style items looked up by id, but callers actually register and fetch named services such as "service.conversion" and "service.font". The names and header comment should say this.

Today CloudClient exposes getClipItem(String id) and putItem(String id, CloudProvider item). In SessionClient they simply read and write a services map. During session setup, the conversion and font services are prepared, released and stored under keys like "service.conversion". Nothing about these methods concerns clips or generic items, and the "Clip" prefix is unclear. Every reader has to work out that these are service lookups. I'll rename the pair to getService and putService with a key parameter, and update the header comment to say the client stores and looks up services by name.

I'll rename rather than add aliases, so there is one obvious API and no deprecated pair. The rename breaks every implementor and caller. SessionClient's overrides, its setup calls and its Javadoc reference to putItem must change. Other callers of getClipItem probably exist and still need a look. Behaviour stays the same, including null for an unknown key. A test should register a provider under a key, get back that same instance, and get null for an unregistered key.